In the create-room screen, the room thumbnail path holds the local crop path until the upload finishes. If the upload fails, the activity keeps a local path that looks usable, and the spinner stays visible with no message. The field should only ever hold an uploaded file name. A failure should stop the spinner and tell the user why.

Today, when the crop result comes back in onActivityResult, filePath is set to the local crop path and then passed to WasabiFileUploader. uploadSuccess later replaces it with the uploaded name, but uploadFail is empty. A failed upload therefore leaves a local path in filePath and progressAvatar still showing. Anything that later reads filePath as a server-side name could send a device path instead. I'll put the crop path in a local variable for the upload call. I'll clear filePath when the crop finishes and on failure. On failure I'll also hide progressAvatar and show the error with Utils.displayMessage. The field comment needs rewording to match.

The test in CreateRoomsActivityTest waits for filePath to start with the local server's base URL. Right after the crop, filePath is now null, so calling startsWith on it would throw. The wait condition needs a null check before that call. That check only keeps the wait from throwing; it does not pin down that filePath has no value until the upload succeeds.